The sign-up screen's code is hard to follow in a few places. The One Tap launch passes a bare number as its request code, so nothing ties it to where the result is handled, and the intent variables have names like `intent1`, `intent2` and `ainet` that say nothing about where they go. I'd like this tidied so a reader can tell at a glance which request code belongs to One Tap and what each intent opens. Nothing the user sees should change: the same screens open in the same cases, and One Tap results are still picked up.

Today `SignUpActivity` starts the One Tap UI with `startIntentSenderForResult`, passing the pending intent's sender and the literal 1111 as the request code. A comment above the call says 1111 is the code the One Tap result comes back under. So the result handler probably checks for the same number, and the two places are linked only by both holding the same literal. If someone changes one and not the other, One Tap results would silently stop being handled. A failed launch is only logged, which is correct and which I leave alone.

I'll pass a named request code, `REQUEST_ONE_TAP`, in place of the literal. Before I do, I need to check that a constant with that name is declared in the class and equals 1111. I also need to find where the result is handled, probably `onActivityResult`, and make it compare against the same constant instead of its own literal. If the two ever end up with different values, sign-in through One Tap breaks with no error, so this check matters more than anything else here. The comment above the call still says 1111 in words. That stays true as long as the constant keeps that value, but it is worth rereading once the constant exists.

The rest is renaming locals, with no change in behaviour. In the deep-link branch, `intent1` becomes `deepLinkIntent`. It still opens `DeepActivity` with the `splashDeepLink` extra taken from `Tools.getDeepLink`. That path still does not call finish, so the sign-up screen stays on the back stack, as its comment says. In `skipSignup`, `ainet` becomes `intent`. The branching stays exactly as it is. Below app version 10, the user goes to `SelectCountryActivity` only when there is no user country and `defaultEdition` is 0; otherwise they go to the dashboard. From version 10 up, the user goes to `SelectEditionActivity` when the country has many editions and `isokedition` is false, and `setOKedition` is set to true before that screen starts; otherwise they go to the dashboard. Before using `intent` as the name, I'll confirm that no field or other local in that method is already called `intent`, so the rename doesn't shadow anything.

In the two `fromrooms` blocks, `intent2` becomes `roomsIntent`. In the second block the same variable holds either the `ManageGroupsActivity` intent or the `DashboardActivity` intent, depending on `User.isLogged`. So the new name describes the branch it sits in more than where it always leads. That is still clearer than a number. Both blocks keep their try/catch exactly as it is.

I'm not renaming `dashboardActivity`, because its name already says where it goes. I'm also not folding the duplicated rooms-or-dashboard logic into a helper. That would change the structure of the code, and I want this to be purely a readability change that is easy to review. Every renamed variable is local to its own block, so nothing outside this file needs to change.

Tests should confirm that nothing moved. Starting One Tap should use the same request code that the result handler accepts, and a successful One Tap result should still be processed. The skip path should reach country selection, edition selection or the dashboard under the same conditions as before. A pending deep link should still open `DeepActivity` with the link in its extra. The rooms path should open `ManageGroupsActivity` when the user is logged in and the dashboard when they are not.